The creation-list test clicks the first grid cell as soon as the adapter reports one item. It never checks that the saved image's thumbnail was actually loaded into that cell. A broken thumbnail path would go unnoticed. The test should confirm the picture appears before it opens it.

Today the test in MyCreationListPageActivityTest checks that the adapter count is 1 and that creation_empty is GONE. It then performs an item click on child 0 and checks that the started activity carries the file's path as the "path" extra. Nothing verifies that the ImageView in that cell ever got a drawable. The image is loaded through Glide, which decodes on its own threads, so the drawable arrives in real time rather than on the paused main looper. Asserting it immediately would be flaky.

I'll reuse CameraStandIn.waitFor, which the other activity tests already use to poll a condition and which returns a boolean I can assert. I'll wait until child 0 (cast to ImageView) has a non-null drawable, then click. That needs imports for CameraStandIn and assertTrue. The test should pin down that the thumbnail really loads from the saved file. Whether waitFor's timeout is enough for a Glide decode under Robolectric probably needs a look.